The generated SWIFT message classes are full of redundant casts. Section getters such as getF20(), getF21(), getF11S() and getF79() are wrapped in (DataObjectSection) even though the assignment target already has that type. Subfield getters are cast to their own types in the same way. The casts add noise, set off compiler and IDE "unnecessary cast" warnings across the generated parsers, writers and validators, and hide real warnings. They should be cleaned out without changing behaviour.

In the MT892 input parser, each parseField method (F20, F21, F11S, F79) starts by assigning the result of data.getFxx() to a DataObjectSection local through an explicit cast. The code then uses that section to build the record's inner field object, for example MT892_2016RecordData.F21, when the next tag matches. The cast only stays meaningful if the getter's declared return type is wider. Since the tooling flags it as unnecessary, the getters probably already return DataObjectSection. That means the cast does nothing at runtime and only clutters the code.

I am dropping the cast and keeping the local's declared type. I am not changing the getters or switching to a more specific type, because the goal is only to cut noise. The parsing logic stays exactly as it is. That covers tag and option detection, the missing-field check and the route to illegalFieldOption for a tag 20 with any option letter. The same cleanup applies to the sibling generated classes: output writers like MT696, where getFormatOption() already yields a char, and the validation rules like MT499 and MT365. There, the (String) casts on getReference() and the (DataObject) cast on getElement(0) are redundant too.

The one risk is a getter that actually returns a supertype, which would make the build fail. That is why each site needs compiling rather than a blind search-and-replace. Nothing new needs a dedicated test. The existing parse, write and validation tests for these message types should pass unchanged, and a clean compile with the unnecessary-cast warning enabled confirms the cleanup.